The user model does not carry the server's active-reporting settings. Because of that, the app cannot tell whether a user should be reported once, or when to do it. The report can be triggered by distinct videos watched or by ad exposures or completed ad views. The user record needs to hold these settings so the reporting logic can act on them.

UserBean currently holds login and task fields such as user_next_task_time, but nothing about active reporting. ActiveReportPresent reads user?.is_active_report, report_class, report_theater_num, report_ad_rule and report_ad_rule_num, falling back to defaults when the user is null. So the bean has to expose exactly those names. They probably also need to match the server's JSON keys so they deserialize directly. I'm adding them as plain vars with defaults of false and 0, the same style the neighbouring fields use. With those defaults, a user without the data is simply not flagged, and ActiveReportPresent then treats them as already done.

The class is Parcelable, so I need to check how it parcels: if it uses @Parcelize the new fields are covered, and if writeToParcel is written by hand they must be added there. A test should pin down that a user response with these keys fills the fields. It should also check that a missing key leaves is_active_report false and the counts at 0, and that the values survive a parcel round trip.